Choosing a cover picture when publishing a meeting only works if the "agrising" folder already exists in external storage. On a fresh install it does not, so the cropped cover has nowhere to be saved. The app should handle this itself, and the tests should stop hiding the problem.

In the publish test, the cover step creates the "agrising" directory under external storage before it clicks rl_publishmeeting_addpic. It then writes the picture to agrising/meetingcover.jpg, standing in for the gallery. That setup hides a real gap. The form names a target file inside that folder, but nothing guarantees the folder is there, and a real install starts without it. The fix belongs in the app, probably wherever the add-picture click builds the crop output file: it should create the parent directory if it is missing. The test should not supply it.

I will make the test check that the folder does not exist before the click, so it starts the way a fresh install does. The existing FileOutputStream write then only succeeds if the app made the directory. That pins down the behaviour without a separate check. I also need to confirm that no earlier test or base-class setup leaves the folder behind, or the new check will fail.